Shipping methods lose money values today. A discounted shipping amount like 7.50 comes back truncated or defaulted to 0, and a missing value cannot be told apart from a real zero. The discounted shipping amount should keep its cents and read as empty when absent, just as the base amount already does.

In ShippingMethod, amount is already a boxed Double, and its comment says this is so a missing amount is null. amountAfterDiscount is a primitive int. A fractional value like 7.5 cannot be held in that field. When the key is missing, the field just stays at 0, so a free discounted shipping and an absent discount look the same. I could make it a primitive double. That would keep the cents, but absence would still read as 0. Making it Double matches amount and keeps null meaningful.

I am changing the field, the getter and the setter together so Jackson binds through a consistent Double type. Then I'll drop the outdated half of the comment. Callers that use getAmountAfterDiscount as an int will stop compiling or may now unbox a null, so each call site needs a look. A test should deserialize {"amountAfterDiscount":7.5} and check the getter returns 7.5 exactly.